The older keys list screen for a keychain only has its bound views and three click handlers. It cannot be opened by intent, and it never fills in the keychain's name, address or keys. It should open for a given keychain id and show that keychain's header and key list, so that edit, share and add all act on that keychain. A Robolectric test should cover all of this.

Today ListKeysActivity holds its bound views (name, address, edit and share buttons, the add FAB, the keys recycler) and the click actions, which copy ListKeysActivityRemake except share, which the Remake lacks and which opens ShareActivity. The keychain id comes from the Remake's EXTRA_KEYCHAIN extra. Nothing inflates the layout, sets the toolbar or loads data, so the screen stays blank. I'll add a static start intent that puts the id under EXTRA_KEYCHAIN. In onCreate I'll set activity_list_keys and the toolbar with up navigation. Data loads in onUserDataInit, once the user key is known. There I listen on the keychain ref for name and address, skipping a null keychain value. For the keys I reuse the Remake's KeychainKeysAdapterRemake rather than writing a new adapter. It runs on the keys query ordered by keychain_id and equal to the id, and a tap opens KeyDetailDialogFragment. Because onUserDataInit may run more than once, I stop any earlier adapter before making a new one.

The test signs a user in with two keychains and opens the screen for "kc2". It checks the header reads "Office" and "Station road 2" and that the recycler has one item. Then it clicks each action: edit must pass "kc2" as ID_KEYCHAIN, share as EXTRA_ITEM_ID, and add must start NewKeyCameraRemakeActivity with EXTRA_KEYCHAIN_ID "kc2".